The Kotlin code in PasteLinkFragment triggers lint and style warnings. Two locals are declared with `var` but never reassigned. A few statements end in stray semicolons, and the Play Store URI is built by concatenating two literals. Clean these up so the fragment reads as idiomatic Kotlin and leaves the warnings list clear, without changing behaviour.

In `setClearIcon`, the drawable is fetched with `ContextCompat.getDrawable` into a `var imgClear`. The code gives it bounds from its intrinsic size and sets it as the right compound drawable. Those last two statements end in semicolons Kotlin doesn't need. In the branch that sends the user to the store when Instagram can't be launched, `var intent` is built with `"market://details?id=" + "com.instagram.android"` and also ends in a semicolon. Neither local is reassigned, so `val` is correct. The concatenation of two constant strings can become one literal, "market://details?id=com.instagram.android", which is the same string.

These are purely stylistic edits, so behaviour must stay identical. The null-safe `imgClear?.setBounds` call stays as is, and the null case still passes null to `setCompoundDrawables`. Switching to `val` even helps smart-casting. Other files in the project probably get the same treatment, but I'll look at each one rather than assume. No new test is really needed. Existing UI behaviour, the clear icon showing and the store fallback URI, should be unchanged, and the build plus lint should come out clean.